The stock fragments are full of redundant casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(ListView) ...`. `findViewById` is generic now, so these casts add noise, trigger lint "redundant cast" warnings and make the setup code harder to read. I want them gone from the adjournal fragment and the other stock fragments, with behavior unchanged: the same views are looked up by the same IDs, assigned to the same fields and locals, and configured the same way. This is purely a readability and warning-cleanup pass.

In `AdjornalFragment.onCreateView`, the list view, hint view and no-data text are each fetched with `findViewById` and then cast explicitly to `ListView` or `TextView`. In the adapter's `getView`, the date and value text views and the arrow `ImageView` are cast the same way. Since `findViewById` declares a generic return type `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is redundant. That holds as long as the project compiles against an API level where the generic signature exists, which seems likely given that the same cleanup is applied across sibling fragments.

The fix is to drop the casts and leave everything else alone. That includes the odd brace blocks after each assignment, the width settings from `jornalDate`, `jornalValue` and `ARROW_WIDTH`, and the holder wiring. I don't add local type helpers or restructure the view holder, because that would widen a mechanical change into a behavioral one. A runtime `ClassCastException` is still possible if the layout's view type doesn't match, since the unchecked generic cast is applied at the assignment. The failure mode is the same as before, so nothing new to guard. One edge case: where a cast result is used directly in a call rather than assigned, inference would yield `View`, and the cast would need to stay. Every site here is a plain assignment or declaration, so inference works. `holder.bottomLine` in the company fragment already has no cast, which fits this.

The same treatment goes to `NativeDirectorsQualityFragment`, `SpNewChipFragment`, `NativeSpNewCompanyFragment` and other fragments. There are no functional tests to add. The check is that the project compiles without new warnings and that these screens still inflate and render their rows with the same widths and texts.